The navigation drawer needs a header that shows the user's name and phone over the same tinted backdrop and seasonal effects (snow, leaves, blossoms, sunlight) as the main screen's top bar. Today that backdrop cannot be reused: it is private to the top bar file and can only be placed inside a Box. The header should look consistent with the top bar, and the backdrop must never change the height of whatever it sits behind. The top bar's R references also need tidying so the file builds against the app's real package name.

Right now `TopBarBackground` is declared as a private `BoxScope` extension. It sizes itself with `matchParentSize()`, draws the `primaryContainer` tint at `style.backgroundAlpha`, and chains the seasonal effects, skipping each one when its count is zero. `MainScreenTopBar` calls it as the first child of its outer Box, so the `TopAppBar` measures the Box and the backdrop simply takes that size. That design is correct for the bar. But it ties the backdrop to two things: being called from a `BoxScope`, and living in this file. The drawer header can't call it at all.

The fix I want is to make `TopBarBackground` an `internal`, plain composable that fills with `fillMaxSize()`. The "match the parent, don't drive its size" part moves to the caller, which wraps the call in `Box(Modifier.matchParentSize())`. `MainScreenTopBar` will do exactly that, so the bar's behaviour stays the same: the wrapper still takes the size the `TopAppBar` gives the outer Box. The drawer header will do the same around its text Column.

I considered keeping the `BoxScope` receiver and just widening visibility. That would have worked for a Box-based header too. But `matchParentSize` only has meaning inside a Box, and a plain composable is easier to drop into other layouts. So I'm moving the comment about height to the new arrangement.

The edge case to watch is a caller that forgets the wrapper. `fillMaxSize()` then fills whatever constraints it gets. In a drawer sheet's Column, or anywhere with loose max constraints, that could stretch the header instead of sitting behind it. I'll say this in the comment so the contract is clear.

`TopBarActions` goes from private to internal as well, since other drawer or top bar code may want it. The remaining changes are about compiling cleanly. The file imports `ir.privilor.familybank.R` in lowercase and also uses fully qualified `ir.privilor.familybank.R.string...` in many places. The package is `ir.priviLor.familybank`, so I'll import `ir.priviLor.familybank.R` and use the short `R.string` everywhere.

The `ActionButton` calls that pass a `painterResource` (back, theme, AI model) will also spell out `modifier = Modifier, selected = false, loading = false`. Probably the painter overload doesn't default those parameters, while the `ImageVector` overload used for the info button does. I'll check `ActionButton`'s signatures before relying on that. The now-unused `BoxScope` import goes, and `fillMaxSize` comes in.

For tests, the main thing to pin down is layout. The top bar's height must be the same with and without the backdrop. The drawer header's height must equal its text column plus padding, not the full sheet. Beyond that:
- The tint should be drawn in both places.
- An effect whose count is zero must not be drawn.
- The action buttons should still show the same icons and labels: `ic_nightlight`/`ic_day_activated` depending on `showMenu`, and the three AI menu items with their strings.

A rough screenshot test of the bar in light and dark would catch any regression in the backdrop's bounds.